The clock and swaying-pine landscape parts need scratch colour transforms from the engine. The clock needs two at once, a base one and a separate one for its light layer. The engine offers neither today, so these parts can't get transforms. They should get them without allocating a new array every update.

Engine today holds only the nested font-host plumbing and nothing for colour. ClockView and SwayingPine reach for colour transforms through a Companion getInstance() accessor and a getColorTransform() or requestColorTransform() call that the class doesn't provide. I'll point those callers at Engine.instance instead; I still need to confirm that a static instance exists and is set before the parts update. The transforms themselves are just reusable buffers. So I'll give Engine two final arrays, each built once with VectorUtils.create(), and return them as they are. That avoids creating garbage on every frame.

I'm using two arrays rather than one because ClockView fills colorMatrix1 with the distance colour and then fills colorMatrix2 with the "light" layer. If both calls returned the same array, the second fill would overwrite the first before the clock's face and handles use it. The main risk is that these buffers are shared. Anyone who calls requestColorTransform again, like SwayingPine, overwrites the array, so each caller has to use it straight away. The javadoc will say so. Which threads call these probably needs a look, since the arrays aren't guarded. A test should pin down three things: repeated calls return the same array, the two accessors return different arrays, and filling one leaves the other unchanged.